When I save a copy of a password-protected workbook under a new name, the copy comes out unprotected. It opens without the password. The copy should keep the original's password, so that renaming or copying a file never strips its protection.

SaveCopyCallable already handles encryption. In call() it opens a FileOutputStream on the target and writes the workbook plainly when the password is null or empty, and encrypted otherwise. RenameCopyCallable, which writes a copy into a file or into a new document's file, does its own plain workbook.write(out) and never looks at the password. That is why a copy of a protected book loses its protection. I don't want a second copy of the encryption code. Instead I'll pull the stream-and-encrypt body of SaveCopyCallable into a static helper that takes the workbook, target and password. call() keeps its folder check and still returns the target's uri after calling the helper.

RenameCopyCallable then calls that helper with viewer.documentPassword. An empty or null password still gives a plain write, so unprotected books behave as before. A test should open a protected book, answer the password prompt, and save a copy under a new name. Opening the copy without a password should throw EncryptedDocumentException, and opening it with the password should show the original cell text.